The request for fetching snapped faces by index cannot say which AI engine it is aimed at. The other snapped-face and snapped-object requests are gaining the same ability, so this one should too. Callers need to be able to pick the engine when they page through snapped faces; otherwise the device cannot tell which engine's results to return. The request should send the chosen engine as "engine" in its JSON, alongside the message id, and leave the other fields as they are.

GetByIndexSnapedFacesRequestBean is a Gson-serialized Serializable bean. Its fields are msgId, matchedFaces, startIndex, count, simpleInfo, the with* image and background flags, and withFeature. It exposes only setters, and it has a hand-written equals and hashCode over those fields. There is no way to carry an engine selector, so I'm adding an Integer field serialized as "engine", placed right after msg_id, with a setter. I'm using the boxed type to match the other fields, so a null engine is simply omitted from the JSON by Gson's default behaviour, and callers that never set it produce the same payload as today.

The equals and hashCode methods would need updating to include the new field. Rather than keep maintaining them, I'm dropping them, along with the Objects import. These beans are write-only request payloads, and the sibling request classes are losing theirs in the same sweep. I should still check that nothing puts these beans in sets or map keys, or compares them by value, because they fall back to identity equality afterwards. A test should serialize a bean with the engine set and assert that "engine" appears with that value, and check that an unset engine leaves the key out. Callers that build this request probably need to pass the engine; that still needs a look.